The checkout summary DTO's mapping to domain objects has fallen out of step with the current domain models and UI toolkit. It still uses the old argument names for `CheckoutSummary`, `CheckoutProduct`, `WinningBid`, `Price`, `AddonItem`, `ProductReservationError` and `ProductColor`. It also relies on older color and number-parsing helpers, so the checkout data layer no longer builds. The mapper should build against today's models, with product colors given as Compose colors. Every value the server sends, and every default applied when a field is missing, must reach the same domain field as before.

Today `CheckoutSummaryDto` turns the checkout response into domain objects through a tree of `toDomain()` functions. Every one of them passes arguments by the old parameter names: `cashOnDeliveryDate`, `subTotal` and `productReservationError` on the summary; `images`, `bid` and `count` on the product; `offeringId` and `floatPrice` inside the winning bid and price; `addonId` and `name` on addons; `keepAddons` and `code` on the reservation error. Product colors go through `ColorUtils(ColorFilter.fromArgb(...))`, and the final float price goes through `IntParser.parseFloatOrNull`. The domain constructors appear to have moved on, so these named arguments probably no longer resolve. The `graphics` and `parsing` imports belong to helpers I want out of this layer.

The fix is to rename arguments, not to change behavior. Each DTO value goes to the parameter with the matching meaning. `cashOnDeliveryThreshold` and `nationalIdThreshold` keep their names. The cart coupon discount goes to `cartCouponDiscountAmount` and the total item coupon discount to `totalItemCouponDiscountsAmount`. The readable estimated date goes to `deliveryDate`, and `reservationError` takes the mapped error. On the product, `winningBid`, `quantity`, `promoCodeDiscountPerItem`, `itemCouponAmountPerUnit`, `discountWay` and `discountValue` receive the values the old names carried, so the data that ends up on the model is unchanged. Named arguments help here: if I had switched to positional calls, I could swap two same-typed strings without the compiler noticing.

For the color, I build a Compose `Color` straight from the ARGB int that `AndroidColor.parseColor` returns, imported as `ComposeColor` so it doesn't clash with the Android alias. The wrapper-around-a-filter layering goes away. Adapting the old helpers to the new type would keep a dependency for nothing. The try/catch stays, so a missing or unparsable decorator still gives no color. `ProductColor` now takes seven arguments, so the trailing `null` goes. For the price I use Kotlin's `toFloatOrNull()` with the same `?: 0f` fallback, which drops the last use of `IntParser`.

`WinningBid` now needs an explicit `discount = listOf()`, and `productImages` is no longer a parameter; `images` stays empty and `mainImage` stays as it was. `categoriesTree` on the product is set to an empty list where `images` used to be. The reservation error's KDoc talks about "keepAddons" being always empty, so I reword it to name `inactiveProductsOfferingIds`, which keeps the comment accurate. The language rule stays as it is: only an exact "en" picks English. The DI module and the repository wiring around this class are being aligned alongside. I'd still check that every caller of these domain types compiles against the new names.

Some edge cases need to keep working. A decorator like "#FF0000" should give the matching opaque Compose color, and null or garbage should fall into the catch. A `finalFloatPrice` of "12.5" should parse and "abc" should give 0f. `toFloatOrNull` also accepts forms like "1e3", which I'd check against what the old parser did. A null `isEligibleForPromotion` still defaults to true, and null items are still dropped by `mapNotNull`.

A test should map a fully populated DTO and assert each domain field by its new name. That pins down the field-by-field mapping, since a rename to the wrong slot would compile fine. It should also cover the color cases (valid, invalid, null) and the float fallback. For the language rule, "en" should give English while "EN" and "en-US" give Arabic. It should check that empty or missing values become "" and that `inactiveProductsOfferingIds` is always empty.